Two operations in the component library break the data around them. Deleting a component rewrites the component list in an old plain-text form, so every remaining component loses its recorded class name. When not in debug mode and the list file cannot be found, the delete throws a NullPointerException. Renaming a component copies the model file unchanged, so the saved model still carries the old name. Its property and layout files are left under the old name. If the copy fails, the list is renamed anyway and points at a missing file. Delete and rename should leave the list, the model and its side files consistent.

When a row is removed from compinfos, the delete path in CompFactory finds comps.txt again. In debug mode it looks in the component directory, and otherwise it pulls the file out of the jar. It then prints every remaining row as "compname:comptype:compdesc". That format has no classname, and registryNewcompinfo writes JSON lines, so one delete quietly loses the class of every other component. The non-debug branch also calls deleteOnExit on a file that may be null. Unlike getCompListFile, it has no null check.

I don't want a second writer with its own way of finding the file. I'll write the list back through saveCompinfos, so that a delete produces the same JSON lines that registry writes, and then call notifyListeners. Before, the listeners were only notified inside the try, after a successful write. Now they are notified after the save in every case. Where saveCompinfos puts the file outside debug mode still needs a look, since the old jar path with deleteOnExit goes away. The FileNotFoundException import is then unused.

Renaming copied the model file byte for byte and then changed the list entry. The model stores its own compname, so the copy under the new name still says the old name. Also, an IOException from copyFile was only printed, and the rename carried on. Instead I'll load the model with CompModel.create, set the new name, save it, and then delete the old file. If create returns null, I log an error and return before touching anything, so a model that cannot be read is never renamed halfway. The files that go with the model (.table, .form and .querycard, found through getCompsavefile) must move too. A cache-search table keeps its cache name in one of them. Each is moved only if getCompsavefile returns a file and that file exists.

Some edge cases stay open. renameTo returns false without a word when it fails, and whether it replaces an existing target depends on the platform, so that case deserves a look. model.save() is trusted before the old file is deleted. Whether it can fail quietly should be checked, because a quiet failure would lose the model.

Tests should run in a separate JVM in a temporary directory, because CompFactory works relative to the working directory. A delete test should generate several components, delete one, and then check that comps/comps.txt still holds JSON lines with classname for the others. A rename test should check four things: the model file exists under the new name and reads back with the new compname, the old file is gone, any side files have moved, and the list row shows the new name. A test with an unreadable model should show that nothing changed.